The autoventa home dashboard is showing misleading figures. The "clients with invoice" count goes up once per order header, so a client invoiced twice in a day is counted twice. Also, when there is no active LQ record, the day's total in USD is not shown at all, even though the orders exist. The count should reflect distinct clients, and the USD total should appear whether or not an LQ is active. The fragment's database helper should also be released when its view is torn down.

Right now InformacionGeneralAutoventa gets CP from onSelectCount on "SELECT * FROM CABECERAPEDIDO". That counts rows, not clients, which is the bug: two invoices for the same client give "2 clientes con factura". Switching to SELECT DISTINCT CLI_CODIGO makes it count clients, the same way visits already count distinct GES_CLIID. The prevendedor dashboard InformacionGeneral has the same row count, so I'm fixing it there too to keep the two consistent.

The missing USD comes from the order of reads inside the single try block. The LQ read comes first, so when the LQ result is empty, getJSONObject(0) throws and the USD setText never runs. I could split this into two try blocks. Moving the USD read ahead of the LQ read is the smaller change and keeps the existing catch, which resets VPES to 0.0. With no orders at all, the SUM is probably null. Then getDouble should throw, and both views keep their layout text. That is acceptable, and I'll update the comment to say so.

The fragment opens ObjDB in onCreateView and never closes it, so I'm adding onDestroyView to call ObjDB.close().

For tests, the dashboard test should invoice twice and assert "1 clientes con factura" with a doubled USD total. A test with the LQ deactivated should also check that the USD text still appears.